The sign-in support bottom sheet no longer compiles. BottomSheetSupportUi now takes differently named parameters for the support info, copy-contact, open-contact and TeamViewer callbacks, and ContentBottomSheet still passes the old names. The support content needs to build again and behave as before.

In the SUPPORT branch, ContentBottomSheet calls BottomSheetSupportUi with supportInfo, onCopyToClipboardClick, onOpenContactClick and onTeamViewerClick. The component's signature has probably been renamed, so those named arguments no longer resolve. I only need to rename them: uiState, onCopyContact, onOpenContact and onOpenOrInstallTeamViewer. The values stay the same. Copying still goes through SupportContactsUtils.copyContactToClipboard, opening still uses openContactOrCopy, and onOpenOrInstallTeamViewer passes straight through.

I could wrap or adapt the component instead, but renaming the arguments is smaller and keeps one API. Other components are getting the same kind of rename (ContentControls, TeamViewerInstallErrorDialog), so the callers in this sign-in flow all need to compile together. Other call sites of BottomSheetSupportUi still need a look. A UI test should check that tapping a contact copies it or opens it, and that the TeamViewer action fires the callback.